Tapping a push notification about a user, such as "X follows you", should open that user's feed profile. Today the push carries the user as a JSON string under "user_dotweet", and the profile screen gets that raw string instead of a user object, so the profile cannot be shown.

In MessageIntentService, when the intent has "user_dotweet", I build an intent for DoTweetUserInforActivity. I pass whatever getSerializableExtra returns straight on under the key "user". A push delivers that extra as a String of JSON, for example with user_id and name. So the screen gets a String where it probably expects a UserProfile. Pushes for posts already carry JSON the same way, so a user push needs the same treatment.

I keep the existing pass-through for callers that already put a real profile object in. Only when the extra is a String do I parse it with Contact.fromJson over a JSONObject and copy it into a new UserProfile through update. Malformed JSON would throw, and I should check whether the surrounding code handles that. The test should send a push carrying a user JSON string and check three things: the intent opens DoTweetUserInforActivity, the "user" extra is a UserProfile with the right user id, and the activity sets up without failing.